The route service's authentication check reports whether the driver is online, but it reads a separately kept status that can drift from what the work panel and the home's work manager actually hold. That can make it report wrong. It should reflect the driver's real on-line status, so that callers depending on isAuthenticated behave consistently with the home.

Right now isAuthenticated in AppRouteService delegates to ServiceLocator.isDriverOnline(), and a comment claims that both homes keep the driver's status there. DriverWorkManager already holds an onLineStatus, though, and the work panel sets it when the driver goes to work. Keeping a second copy in ServiceLocator means two sources of truth that can disagree. The fix is to read DriverWorkManager.onLineStatus directly and compare it to OnLineStatus.ONLINE. With that, only ONLINE counts as authenticated, and UNKNOWN or any other state returns false. I import OnLineStatus rather than keeping the locator as a middleman, which also removes the stale comment.

Tests that drove the status through ServiceLocator.setOnLineStatus, such as CruiseInviteSheetTest, need to set DriverWorkManager.INSTANCE.setOnLineStatus instead. They also need to reset it to UNKNOWN in tearDown so state doesn't leak between tests. A test should pin down that isAuthenticated is true only after the manager reports ONLINE. Other users of ServiceLocator's status probably need a look too.